The hand-written CounterMessage class no longer fits the rest of the protobuf layer. It still points at descriptor and accessor-table names on BattleStateProto and builder entry points that are not what the code now uses. Its builder, which lives in another class, cannot construct it. Callers cannot parse a CounterMessage from bytes or from a stream. The reflective field accessor table also needs a member-id getter and has-check that the class lacks. Bring it in line with its sibling message classes so the package builds and messages can be parsed and read.

CounterMessage today gets its descriptor from BattleStateProto.counterMessageDescriptor and its accessor table from counterMessageFieldAccessorTable. It builds through CounterMessageBuilder.newBuilder() and new CounterMessageBuilder(parent). The message constructor that takes a builder is private. The sibling classes ItemInfoMessage, IntListMessage and StringValueMessage have the same mismatch. So I'm fixing them together in one consistent way, not patching CounterMessage alone. I point the descriptor and table at the internal_static_pb_CounterMessage_descriptor and internal_static_pb_CounterMessage_fieldAccessorTable entries, and switch to CounterMessageBuilder.create() and the no-argument builder constructor. I drop the private modifier so the builder can call the constructor from within the package. I could add a static factory instead, but package-private matches the other messages. I also declare ObjectStreamException on writeReplace so it matches the inherited signature.

The reflective FieldAccessorTable resolves getters by name. So the class needs public getMemberId and hasMemberId. It also needs public static parseFrom overloads for byte[] and InputStream that go through create().mergeFrom(...).buildParsed(). The getter reads the stored count field, and the has-check tests bit 0x00000002 of bitField. That mapping is not obvious from the name, so I want to confirm it against how the builder fills count and sets bits. It should also match the descriptor's field order. ItemInfoMessage uses the same pattern with bit 0x00000008 for its config number.

Other things still need a look: BattleStateProto has to expose those internal_static names, and the builders have to provide create(), a no-arg constructor, and buildParsed(). A test should round-trip a built CounterMessage through toByteArray and both parseFrom overloads. It should check that hasMemberId and getMemberId agree with what was set. It should also check that reflective field access through the descriptor finds the accessors without throwing.